The playlist screens launch their jobs through one shared launch path. The item remover cannot be started that way. It is a plain class invoked directly, and the screens cannot construct it with the completion they pass in. Make it launchable like the other screen jobs, with its behaviour unchanged.

Today ItemRemover is a standalone class with a suspend invoke() operator. That function captures any failure instead of throwing it, so its cleanup always runs. The other screen jobs, such as FavoriteToggleLaunch, LoadAlbumStateEffect, HistoryRecorder and RemoveSelectedSongsJob, extend app.playlist.LaunchBody, override runIn(scope) and accept a trailing nullable Continuation they ignore. ItemRemover fits none of that, so the launch code cannot treat it like its siblings.

I'll have ItemRemover extend LaunchBody and implement runIn by delegating to invoke(), which keeps the error capture and the cleanup exactly as they are. I'll also add a secondary constructor that takes the same six arguments plus the unused completion and forwards them. That way existing direct callers of the primary constructor keep working.

I prefer this to a separate wrapper class like the FavoriteToggler one, because it is smaller and ItemRemover is already public. The call sites in the screens still need a look so they use the new constructor. A test should check that runIn leads to the same cleanup as invoke() on both success and failure.